The game skin push screen has three problems. First, a skin can go to the wrong game slot on the watch: when the watch lists its games in a different order than the server's tabs, tapping a skin under one game uses another game's slot. Second, without a connected watch, or when the request does not succeed, the loading dialog never closes. Third, leaving the screen before the watch answers its game-space query can still trigger a view refresh on a destroyed screen and crash. A skin should always reach its own game's slot, and loading should always end cleanly.

Today getSelectedBinFlag reads the selected tab's FlagOption, which carries the game type value. It then ignores that value and takes gameSpaces.get(selectedIndex). The tabs come from gameDataList, which the server orders. gameSpaces comes from the watch through requestGamePushInfo. Nothing makes the two lists share an order, and the doc comments on this method and on refreshTopList openly state the assumption. If the watch reports Jumper before Runner while the server does the reverse, the Runner tab gets Jumper's bin flag. The doc comment says getSelectedSkinNum already selects by game type. So I will make getSelectedBinFlag do the same: walk gameSpaces, match getGameType() against value, and stop at the first match. It still returns -1 when nothing is selected, when the list is null or empty, or when no type matches. I will update both comments so they no longer claim the lists must line up.

The loading dialog is shown and then dismissed on some paths but not all. In the request callback, the success branch only goes on to requestGameSkin inside an inner condition, and when that condition fails nothing closes the dialog. The outer guard around the whole request, probably a check that a watch is connected, has no else branch either. I will add dismissLoadDialog in both missing else branches, so every way out of the method closes the dialog. The error callback already dismisses it.

The third problem comes from the background thread. It blocks on pushInfo.blockingGet() and then posts refreshViewsOf to mainHandler. If the user leaves while that call is blocked, the posted Runnable runs against a destroyed activity. The class already has activityRun, so I will check it inside the posted Runnable and skip the refresh when it is false. Cancelling the thread would be harder, because blockingGet cannot be interrupted cleanly. I still need to confirm that activityRun is cleared on destroy. I will also note in the comment that the refresh is skipped once the screen is destroyed.

Tests should cover all three problems. Give the watch game spaces in the reverse order of the server's tabs, tap the first skin under the first tab, and assert the kind is that game's slot, not the slot at the same index. Open the screen with no watch and assert the loading dialog is not showing. Hold the watch's answer until the activity has been destroyed, then let it through and confirm nothing crashes.